Every screen checks a server reply by comparing its result against the literal "111", which is written out again in each activity, including the favorite-business and favorite-product list handlers here. If the success code ever changes, each copy must be found and edited by hand. I want the success value defined in one place and used everywhere.

In this activity, onRequestFavoriteBusinessListSuccess and onRequestFavoriteProductListSuccess parse a PersonalEntity. They keep it as favoriteEntity only when getResult() equals "111". The same literal appears in the login, register, password, order-detail, message, balance and share screens. There is nothing wrong with the value itself. The problem is that it is copied into many files. I am giving the success code a single home as SUCCESS_CODE on the application object, which every BaseActivity already reaches through `application`. The checks will compare against that instead of the literal, and the behavior stays the same.

I am not replacing the checks with a shared helper. Each handler does something different after success, and some call endsWith instead of equals. BusinessProductActivity is one of them. I will keep each comparison method as it is, so its behavior does not move. A test should confirm that a "111" reply still populates favoriteEntity and that any other result leaves it unchanged.